The tests for GalleryAudioPlayerActivity each build the launch intent for the player by hand: the same three statements creating an intent for the activity and putting the "number" and "data" extras are copied into every test, and only the chosen voice note differs. That copying is noisy and easy to let drift. If the way the media gallery opens a voice note ever changes, each copy has to be found and edited. I want the tests to build that launch intent in one place, with the same extras as today. Each test should still choose which note the player opens.

Three tests in this class open the player by building an Intent for GalleryAudioPlayerActivity with `app`, putting PEER under "number" and a note from `threeVoiceNotes()` under "data", then handing it to `Robolectric.buildActivity`. Those tests are `voiceNotesOfAChatArePlayedOneAfterAnother`, `steppingPastEitherEndWrapsAndPlaysThatNote` and `closedPlayerFreesItsMediaPlayer`. The only difference between them is the index of the note: 1, 2 and 0. Only the first test carries a comment saying this mirrors how a voice note's cell in the chat's media gallery opens the player. The other two repeat the lines without saying why.

I plan to add a small private helper in the test class that takes an AudioAttachmentEventData and returns the prepared Intent. The comment about the gallery cell moves onto the helper, so every caller picks up that explanation. I also considered a helper that takes an index and calls `threeVoiceNotes()` itself. I'm rejecting it because the tests need the `notes` list for their own later assertions, and that helper would either create the notes a second time or hide where they come from. Another option is a helper that returns the whole ActivityController. That would break the pattern where two tests call `.get()` and `closedPlayerFreesItsMediaPlayer` keeps the controller so it can close the activity. Returning just the Intent keeps every call site readable as a single `buildActivity(...)` line and leaves `setup()` and its follow-up in the test.

The extras have to stay exactly as they are: the keys "number" and "data" and the value PEER. The activity presumably reads those keys, and a typo in the helper would break all three tests at once. I'm not changing the activity, the MainLooperWait checks or the `media(...)` helper. The local `intent` variables disappear from the three tests, and nothing else in those tests seems to use them, though I'll check that when editing.

This is a refactor of test code only, so no new test is needed. What pins it down is that the three existing tests keep their behaviour. The status text still has to read "2 of 3" and "3 of 3" for the tests that check it, and the closed player still has to free its MediaPlayer. If any of these starts failing, the helper is building a different intent from the inline code it replaces.